In the scan screen's bind-state handling, the response data is force-cast to the bind-state entity type even though it is probably already typed. This leaves an unchecked, redundant cast and an extra import. Clean it up so the code relies on the response's declared type.

After the early return on a failed response, ScanActivity prints res.data and then casts it with `as BindStateResponseEntity?` before reading deviceModel and bindState. The response is probably already declared with that entity as its data type, which would make the cast redundant. If the declared type ever changed, the cast would also hide the mismatch until runtime, where it would throw a ClassCastException. I want to use res.data?.let directly so the compiler checks the field accesses against the real type.

I keep the safe call, so a null data payload still skips the block as before. The import of BindStateResponseEntity then has no use and goes away. Before dropping the cast I still need to confirm that the API method feeding res declares that entity as its generic type; if it doesn't, this won't compile. Behaviour should not change, so a check only needs to confirm that devType falls back to unknown_dev when deviceModel is null and that bindState is read through as before.